When the order detail screen is recreated after a rotation or a process restore, it pushes the pending or home detail screen again. That stacks a duplicate destination, so back has to be pressed an extra time. The screen should come back exactly as it was left.

In onCreate, after navController.setGraph(graph, null), the code always navigates to either pendingOrderDetailFragment (when orderStatusId is 6 or 7) or orderDetailHomeFragment. On a fresh launch that is what we want, because the chosen screen sits above the graph's start destination. On recreation, though, the NavController probably restores its saved back stack on its own, so the unconditional navigate pushes a second copy of the same destination on top. The user ends up with duplicate entries, and back no longer lands on the start destination in one step.

The simplest fix is to call navigate only when savedInstanceState is null. I'd rather not inspect currentDestination and compare ids, because that is more fragile and still mixes restore with a fresh launch. The status check itself stays the same. A test should rotate the activity on both status branches, then assert that the back stack holds one copy of the detail screen and that one back press returns to the start destination.